The Robolectric tests run under a project-specific runner, StandInRunner, from the app's host package. They should run under the stock Robolectric runner instead, so the suite depends only on standard Robolectric behaviour and not on a custom runner that has to be maintained alongside it.

SlidesTest, like many other test classes here, imports com.velnevio.stsevents.host.StandInRunner and annotates itself with @RunWith(StandInRunner.class). I want each of these classes to use org.robolectric.RobolectricTestRunner directly. The per-class change is mechanical: drop the StandInRunner import, import RobolectricTestRunner next to the other Robolectric imports, and point @RunWith at it. SlidesTest's body, its @Before setup, and the settle helper it imports from PresentationDownloadTest stay as they are.

The risk is that StandInRunner probably does more than delegate, for example a config or classloading setup the tests rely on. I still need to check what it does and whether that behaviour has to move into per-class @Config or annotations, as StartApp already has with @ConscryptMode, @GraphicsMode and @Config. I also need to find every remaining reference, and either retire StandInRunner or leave it unused. The whole suite, SlidesTest included, should still pass under the stock runner.